In the order and refund query methods of the HKBCM class, the local integers parsed from the incoming string parameters have names that are hard to read. They include `flags`, `begIndexs`, `sortFields`, `sortOrders`, and odd forms such as `refundtypea`, `flaga` and `begIndexa`. They look like typos or plurals of the parameter names, and each method names them differently. I want these parsed values named consistently and clearly across the current-order, history-order and refund queries, so they are easy to tell apart from their string sources. Behaviour must not change at all.

Three query methods in HKBCM share one pattern. Each takes string parameters through `@Named` annotations (flag, begIndex, sortField, sortOrder, and refundtype for refunds) and turns each into an int with the same ternary: if the string is non-empty and non-null, call `Integer.parseInt`, otherwise use a default. The ints then go to `client.queryCurOrder`, `client.queryHistoryOrder` or `client.queryRefund`, and the returned `BOCOMB2COPReply` is checked for null.

The trouble is only in the names of those ints. In the current and history order methods they are `flags`, `begIndexs`, `sortFields` and `sortOrders`. These read as plurals or collections, yet each holds a single scalar. In the refund method the same idea becomes `refundtypea`, `flaga` and `begIndexa`, with a trailing "a" whose meaning is unclear. So the same kind of value has two unrelated naming styles across neighbouring methods, and neither makes it obvious that this is the parsed int form of a string parameter.

I'll use one convention throughout: an `i` prefix on the camel-cased parameter name. That gives `iFlag`, `iBegIndex`, `iSortField`, `iSortOrder` and `iRefundType`. The prefix marks each one as the int counterpart of its string parameter without clashing with the parameter name. It also lets me use the same name for the same concept in all three methods. I considered pulling the repeated ternary into a small parsing helper, since the code plainly invites it. But that is a structural change, and the goal here is a readability fix with zero behavioural risk, so I'll keep the ternaries as they are and touch only the names.

Because this is a rename, everything else must stay as it is. The null/empty check still calls `"".equals(x)` before `x != null`. That order is fine, because `"".equals(null)` returns false and the null test then short-circuits before `parseInt`. The defaults stay as they are: in `queryCurOrder` the flag and begIndex default to 0 and sortField and sortOrder to 1. In `queryHistoryOrder` all four default to 0. In `queryRefund` all three default to 0. Arguments are passed to the client in the same positions. For refunds that order is begDate, endDate, refund type, order, flag, begIndex, and the string `order` sits between the ints. I need to take care that I rename each use at the call site to the matching new variable and don't swap two ints of the same type, since the compiler would not catch that.

Each variable is local to its method, so nothing outside these three methods refers to the old names. The only edits are the declarations and the call-site arguments. The `@Named` parameter names exposed to callers stay the same, so the external interface does not change.

As for testing, the class must still compile, and each query must pass exactly the same values to the client as before. A useful check per method: give known strings, such as a non-empty numeric flag and an empty sortOrder, and confirm that the client receives the parsed value and the expected default in the right argument slot. For `queryRefund`, confirm that refund type, flag and begIndex arrive in the third, fifth and sixth positions. That pins down that the rename did not reorder anything.